Across the diode lookup screens (FindGerActivity, FindSchActivity, FindByNameActivity, RectDualActivity, SchActivity and probably others), every view lookup still carries an explicit cast such as (EditText) or (ListView) in front of findViewById. With the current SDK these casts are redundant and produce lint warnings that bury useful ones. The wanted result is the same lookups written without casts and with unchanged behaviour, so the code reads cleanly and builds without that noise.

In FindGerActivity's setup, right after readprefs(), the method fetches the list view, the "found" counter text view and eight EditText range inputs. Each one casts the result of findViewById by hand, for example (EditText) findViewById(R.id.editTextVrFromInput). Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I will drop the cast on each lookup and keep the declared types, the final modifiers and the variable names as they are, so the closures that use them compile the same way. The comment about filling the text before any TextWatcher is attached stays true, because I don't touch the order of the calls.

The other screens get the same edit in the same pass: FindSchActivity, FindByNameActivity (including the AdView), RectDualActivity and SchActivity, which also has a lookup inside the query path. The casts were runtime-checked type assertions, and the inferred type is checked the same way, so a wrong layout id fails no worse than before. A wrong type would become a ClassCastException at the assignment rather than at the cast. The compileSdk is probably already 26 or higher, but I should confirm that before relying on the generic signature. No new test is needed beyond a build and a quick run through each screen to check that the fields still fill and the queries still run.